The query API classes, including the company express list query, still use the old Result type from the mtop business datamodel package and publish through the event bus's cryptic `e` method. The shared Result type now lives in the common business model package, and events should be published with the normal `post` call. These classes should be aligned so they compile and behave consistently against the shared model and the event bus.

QueryCompanyExpressListAPI reads a Result<List<SpayStaExpressRelationDTO>> from the response event. It emits a SpayStaExpressListEvent that is successful and carries the list when the result is non-null, successful and has a model. Otherwise it emits a failed event with null. On an MtopErrorEvent matching its request type, it emits a failed event with the system-error flag copied over. All three publishes go through mEventBus.e, and Result comes from com.milavan.station.mtop.business.datamodel. The same pattern appears in QueryComplainInfoAPI, QueryComplainDetailAPI, QueryOrderByMailNoAPI, ReSendMessageAPI and SearchPhoneListAPI, so I am moving all of them together. Fixing only one would leave the project split between two Result types and two bus methods.

The approach is mechanical. I switch the import to com.milavan.station.common_business.model.Result and replace each `e(...)` with `post(...)`. I keep the event construction, the success checks and the request-type filter exactly as they are. Before doing this I still need to confirm two things. First, that the common Result exposes getSuccess and getModel with the same generic signature. Second, that `post` has the same delivery semantics as `e`, probably an ordinary synchronous post. A test should pin down the three outcomes: a successful result with a model yields a success event carrying that list, and a null, unsuccessful or model-less result yields a failed event with null. It should also check that a matching MtopErrorEvent produces a failure event with the right system-error flag, and that a non-matching one produces nothing.